The complaint detail screen crashes when it loads a complaint with an empty picture list, or a handled complaint (state "3") with no handling pictures. The service detail screen has the same problem. Both screens should open and simply hide the missing image sections.

In ComplaintDetailFragment, when the state is "3" the code calls getHandlePicList().get(0) and checks the suffix for .jpeg, .jpg or .png, all without checking the list first. Later it does the same with getPictureList().get(0). An empty list from the server makes get(0) throw, so the fragment dies instead of rendering. ServiceDetailFragment has the same unguarded get(0) calls on both lists. I could wrap the calls in try/catch or normalise the lists on the model, but a short-circuit emptiness check in each condition is the smallest fix and leaves the current branches as they are.

For the handled-pictures check I add !isEmpty() && ( … ), so an empty list falls into the else branch that hides ll_img_after and tv_img_after. The picture check is already negated, so I write isEmpty() || and leave the existing && chain in place. Since && binds tighter, this reads as empty or not an image, and an empty list then takes the same branch as a non-image file, which probably hides the before-image views. In ServiceDetailFragment both checks are positive, so both get the !isEmpty() && (…) form. A null list would still throw. A test should load each screen with empty lists and assert that it renders with the image rows hidden.